The password job tests drive screens by finding views and calling performClick or setText directly. Because of that, they pass even when the old-password field or the submit button is hidden, has zero size, or sits off-screen, so a user could never reach it. I want these journeys to fail when a control they rely on is not actually visible on a realistic phone screen.

Right now LoginPasswordJobTest builds ModifyLoginPwdActivity, fills input_old_pwd and clicks btn_submit through findViewById. Robolectric lets it do that whatever the view's visibility or laid-out bounds are. The default Robolectric environment probably uses legacy graphics and a default device configuration. With those, layout sizes mean little, so a bounds check would not mean much either. To make a visibility assertion worth anything, I want real native layout and a fixed, phone-like screen. So the class gets GraphicsMode NATIVE and a Config qualifier of w360dp-h740dp-xxhdpi, matching the other job tests. That way every journey measures against the same device.

For the check itself, I use the shared TestApp.assertShown helper, which ResetPayPasswordJobTest also calls. It takes a descriptive label such as "modify_login_pwd-input_old_pwd" plus the view. I call it right before each interaction with the old-password field and the submit button, so a failure names the exact screen and control. I don't write per-test visibility logic; keeping it in the helper keeps the tests consistent. What it verifies exactly, whether visibility, non-zero size, or lying within the window, still needs a look in TestApp. The existing assertions on the started activity and on the stored LOGIN_PWD stay as they are. The test should still pin down that the new password reaches the backend store, now also requiring that the user could actually see what they tapped.